In IULocalNotification.onReceive, the class loaded by name to open when a notification is tapped sits in a local called "demo". The name looks like leftover sample code and hides what the variable holds. It should get a descriptive name so the notification code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onReceive declares "Class demo = null". It loads the class named by strLoadClasName through the context's class loader, catching and printing ClassNotFoundException. It then passes that class to new Intent(context, demo) to build the tap intent for the notification. The class is the activity to launch, so I'll call it activityClass. Other places in the project are getting the same cleanup, for example apiSomehow becomes shellApi and sClassCache becomes classLoaderField, so this one fits that effort.

This is only a rename, and the variable is used in just three places: its declaration, the loadClass assignment and the Intent constructor. The MainActivity default, the handling of SDK_Type, and the request code from m_nLastID all stay as they are. If loadClass fails, the variable still stays null and still goes to the Intent constructor, exactly as before. I'm leaving that alone on purpose, since fixing it is out of scope for a rename. No test should change. A compile and a quick tap on a notification to confirm the right activity opens is enough.